The helper in LiveHelper that checks whether an activity can still be used has a name that does not say clearly what it checks. Give it a clearer name and update every caller, including the online-match call button, without changing behaviour.

In the online-match call fragment, the click listener on callAnimation runs only when three things hold: anchorInfo is non-null, LiveHelper says the activity from getActivity() is usable, and a listener is set. When they hold, it logs event_matching_success_call_click with the anchor's jid and passes the fragment's own arguments to the listener. The activity check currently calls isActivityValid. Its new name states that it asks whether the activity is still alive, which is the real reason for the guard: it stops the click from acting on a finishing or torn-down host.

I keep the other two conditions and their order as they are, and I only change which LiveHelper method the guard calls. That method's body probably stays the same, but I still need to look at it and at every other caller of the old name so none are missed. A test should confirm three things. A click with a live activity logs the event and calls the listener. A click after the activity is finishing or destroyed does neither. A null anchorInfo or a null listener still blocks the click.